The SizeM model and its sibling models (SizeS, PhotoItem, SizeSVariant, SponsorPage, and others) expose their type name through a property called `__typename`. That double-underscore name is awkward to use from Kotlin and inconsistent with the rest of the model API. We want the property renamed to `typename` everywhere. The JSON wire key must stay "__typename" so that parsing and serialization keep working.

Right now TypenameWrapperAdapter16 reads the "__typename" key into `_typename` and rewinds the reader. It lets PhotoAdapter8 resolve the fragment from that same object, then copies `_typename` into a local `__typename`. It fails via CoroutineFailures.fail if that local is null and builds SizeM from it. On write it emits the name "__typename" and passes `value.__typename` to StringAdapter. The property on SizeM is therefore what drives the Kotlin identifier. Once the model's property becomes `typename`, every adapter that constructs or reads it has to follow, including the named argument in constructor calls like `typename = typename`. The other typename adapters are probably affected the same way and need updating alongside this one.

I deliberately keep every string literal "__typename" untouched. That covers RESPONSE_NAMES, the writer.name call and the field name passed to CoroutineFailures.fail, because they describe the JSON key, not the Kotlin property. The local `_typename` can stay as is. I rename the local `__typename` to `typename` and update the KDoc and inline comments that refer to the property. The ordering also stays the same: the fragment is resolved before the null check, so a fragment failure still surfaces first. A round-trip test should pin down that a response containing "__typename" parses into `typename`, that writing emits the "__typename" key, and that a missing key still fails with that field name.